The favorite-program notification action handler no longer builds against the current appliance model, navigation helpers and program use cases. Those APIs have been renamed or reshaped elsewhere, and a labelled return in the module-lookup chain points at a label that does not exist. I want the handler brought back in line so that tapping a favorite-program notification action still works as before: wait for the appliance, resolve the favorite, then either send it and navigate to the program screen or select it on the appliance. Nothing the user sees should change.

Today the handler builds a cancel subject and a cancel observable, then waits for the module manager to report busy before it resolves the module. If no module is found it signals cancel and returns an empty observable. Otherwise it waits for the appliance status and state, looks up the favorite by appliance id and favorite id, and runs it. Running it means either loading the command string and navigating, or, for store-on-appliance favorites, mapping the favorite key to a base program name and selecting that program. Several of these calls now target members that have moved, so the file fails to compile.

The cause is the wider rename across the appliance layer, which the neighbouring handlers and view models are also picking up. Appliance identity moves from `appliance.haId` to `applianceInformation.identifier`. Loading a command string goes through `programApi.sendCommandString` rather than `programRepo.loadProgram`. Navigation arguments come from `getControlNavDirections(..., favoriteId = ...)`. The two use cases take `haId` plus `favoriteId`, or `haId` plus `programKey`. Registering the cancel subject becomes `showConnectingHint`. The `return@h2` label is simply wrong, and since the lambda probably sits in a `flatMap` call, it needs to be `return@flatMap`. Otherwise the early exit does not compile, or it exits the wrong scope.

I'm doing a straight mapping to the new names instead of adding adapter shims that keep the old signatures alive. A shim would only postpone the same rename and leave two ways to reach the same data. The named arguments matter here. `getBaseProgramName` and `selectProgramUseCase.execute` both take the haId as their first string, so I keep the arguments named to avoid silently swapping them.

The behaviour has to survive unchanged. A missing module still signals cancel and ends in an empty stream. A favorite that cannot be found still signals cancel after execution. A null base program name still means no selection, no navigation and no alert. The failure handler is still attached only when `done` returns a non-null value. Whether `sendCommandString` keeps that nullable promise-like contract still needs a look. If it doesn't, the `?.fail` chain needs adjusting.

A test should pin down a few things. The identifier passed to `getFavoriteProgramForHa`, `getBaseProgramName` and `execute` should come from `applianceInformation.identifier`. The favorite id should reach the navigation event. The selected program key should be the resolved base program name. Cancel should be emitted both on the missing-module path and after a favorite has run.